The Robolectric job tests each keep their own private helpers for starting activities, following the screen an activity hands over to, closing activities as the system would, and toggling connectivity. The start-up tests, the fragment job screens and the transfer tests hold diverging copies. The start-up tests also do not reset the request classes' static caches and refresh stamps, so state from an earlier test can leak into a later one. Waiting for a hand-over can be answered by an earlier start instead of the activity's own. I want one shared, reliable way to drive screens across all these tests.

Right now StartJobsTest carries a private toolkit. It keeps a list of ActivityController objects. start() builds and sets up an activity. next() waits until shadowOf(from).peekNextStartedActivity() is non-null, closes the activity's controller and returns the intent. follow() starts whatever class that intent names. close() pauses, stops and destroys while swallowing RuntimeExceptions. setConnected() installs or clears a ShadowNetworkInfo on the ConnectivityManager. JobScreens in the fragment package has its own list of controllers, its own start, open, back and closeAll, and its own partial cache reset. TransferJobsTest probably has yet another set of list and text lookup helpers. These copies have already drifted apart.

The drift causes real trouble. next() treats any queued started activity as the answer. Robolectric stacks the starts of all activities, so a start left over from earlier in the test can satisfy the wait before this activity has actually handed over. The check is then racing the login or splash logic it is meant to verify. Separately, StartJobsTest never clears the request caches such as Contacts, Queues, Conferences, Logs and Modes, or stamps like Queues.LAST_SHORT_UPDATE and EWSSynchronization.LAST_UPDATED. What a test sees then depends on which tests ran before it in the same JVM. JobScreens resets only four of these values.

I'm pulling all of this into one public Screens class in the base test package. Its constructor clears every request cache and stamp, as a fresh app start would. It also offers start(type, intent), start(intent), handedOver(from), controller(activity), close(activity) and closeAll(). handedOver first waits for the activity to finish itself and then takes the newest start, so a stale earlier start can no longer answer. setConnected moves into TestSupport so the other tests can share it. JobScreens becomes a subclass that only adds its settle pauses and the tab lookup, and its back() reuses close() and controller(). I prefer a plain shared object held per test over a base test class, because the tests already use their own runner setup and @Before/@After. A field that is constructed fresh per test also runs the cache reset before every test without extra wiring.

In StartJobsTest the calls map directly. follow(x) becomes screens.start(screens.handedOver(x)), and next(x) becomes screens.handedOver(x). Two spots used raw controllers. tabsFollowTheUsersProducts built alice with Robolectric.buildActivity and closed it by hand. updateNotificationOnlyWhenTheStoreIsNewer kept the controller only to call pause().resume(). Both now go through screens.start and screens.controller(tabs). noConnectionMessageComesAndGoes closed "the last controller in the list", which breaks as soon as another screen gets started. It now names screens.close(tabs).

There are edge cases to keep in mind. close() must stay tolerant of activities that are already paused or finished, because handedOver closes the activity and closeAll runs again in tearDown. An explicit close should probably also remove the controller, so it isn't torn down twice. handedOver must still fail clearly if the activity never finishes, through the TestSupport wait's timeout. The connectivity helper gets its ConnectivityManager from this test's app field, which I need to check when moving it.

The existing assertions should pin the behaviour. A wrong password must leave no started activity. The right one must hand over to ClientTabActivity and finish the login. Offline login must still check the stored key. Logout must return to LoginActivity on the next splash. Tab titles must follow each user's products. Because every test now starts from cleared caches, running the suite in any order should give the same results.